The showcase test helpers lean on test-only workarounds. settle() reads AsyncQueryHandler's private worker looper by reflection and spins both loopers several times. It should simply run what the screens posted to the main thread, since Robolectric already answers the async queries at once. The row-text helper is private, so other showcase tests, such as the quick-preview drawer lookup, copy it. It should be shared instead.

Right now settle() loops three times. Each pass idles the main looper, then uses ReflectionHelpers to pull the static sLooper field from AsyncQueryHandler and idles that worker too if it exists. A final main-looper idle follows. That ties the test to a private framework field, which can break with any framework or Robolectric upgrade. Under Robolectric the async queries are answered at once, so the worker pass is probably not needed. The only work left is what the screens post to the main thread, and one main-looper idle covers it. I'll reduce settle() to that and drop the AsyncQueryHandler and ReflectionHelpers imports. One thing to check: if any screen chains a second query from a callback, a single idle should still drain it, because the answer comes at once and its callbacks land on the same main looper.

The helper text(ListView, position, id) renders a row and reads the TextView's text. It's private, so QuickPreviewTest keeps its own inline version of the same logic. I'll make it package-visible with a short doc comment so that test can call ShowcaseDemoTest.text. The existing showcase tests should pass unchanged, which shows settle() still delivers the query results.